The one-shot event streams in the onboarding form listener and several view models are typed as a project-local `flow.AnswerState`. That obscures what they are. They should be typed with the standard coroutines `MutableSharedFlow`, so the event fields read consistently and match what the flow factory produces.

In this listener, `viewModel.progressFlow` is held in a local typed as `AnswerState`. That local is the target `ViewUtils.emit` writes to when the first-name check fails. Only the first failing check is emitted, in a fixed order, and that behaviour has nothing to do with the type. The same `AnswerState` type appears on event fields across the project: `PrileNiaViewModel`, `TransferViewModel`, `FlowHolder`, `PiggyBankViewModel`. `FlowHolder` builds its flow with `FlowFactory.create(0, 0, null, 7)`, which looks like the default shared-flow construction, so these fields are probably plain shared flows already. The clearest fix is to name them as `kotlinx.coroutines.flow.MutableSharedFlow` everywhere. Wrapping or aliasing `AnswerState` would keep the indirection.

Here that means swapping the import and the local's declared type. `flow.MutableState` stays imported. This only compiles once `progressFlow` itself is retyped, and `ViewUtils.emit` and `ViewUtils.sendEvent` still need a check that they accept `MutableSharedFlow`. A test should confirm that an empty first name still emits one `InvalidDataError` with code "4001" and origin "ONBOARDING".